When the speed-test download finishes quickly, before the first one-second tick, the gauge does not show the download's speed. The finished download's measured speed should appear on the gauge so fast hosts still get a meaningful reading.

The CountDownTimer in SpeedTestActivity ticks once a second. Each tick checks isdownloaded. While the download runs, the tick posts curSpeed. Once the download is done, the tick posts getAverage() with what = 2 and cancels. getAverage() probably averages samples gathered on earlier ticks. If the download ends before the first tick, there are no samples yet, so the gauge gets an empty or meaningless value instead of a speed. curSpeed already holds the speed of the finished download, so I will post that on the done path.

I will leave the timer's end-of-run path alone. It still posts the average when time runs out without the download finishing. I will reword the comment to describe both outcomes. A test should run a download that completes before the first tick, draw the speedbardl gauge, and check that its text ends in "Mb/s".